On the video player screen, tapping the fire icon does nothing. It should open its own dialog, the same way the share icon opens the share dialog. The screen also needs to play lists from other sources whose items are not hot-video beans. Today the list only accepts hot-video items, so those other feeds cannot be shown here. The profile jump from the contribute action must keep working whatever kind of item is on screen.

Today the activity wires click handlers for the collect and share icons in its view setup, and onClick switches on the view id. There is no handler for player_fire, so that view is dead. The list field mVideoList is typed as List<HotVideoListItemBean>, even though mDataSource already suggests the screen serves more than one feed. That typing is what stops other item types from being handed in. I will register player_fire beside player_share with the same this::onClick method reference, and add a case that opens a fire dialog. This follows the pattern of the share case rather than adding a separate listener.

For the list, I am widening the field to List<?> instead of adding a common interface to every bean. That keeps the other bean classes untouched. The cost is that any place reading bean fields has to check the type first. The contribute case calls getPhoto_id() on the current item, so it now checks instanceof HotVideoListItemBean. For any other type it falls back to an empty string, which leaves the URI ending in a bare slash. The uid still comes from mAdapter.getItemUid. Other readers of mVideoList, both in this file and in callers that pass lists in, probably need a look for casts that would now fail to compile. Tests should confirm that tapping fire opens the dialog. They should also confirm that contribute on a non-hot item does not crash and still builds the profile URI.